When an event widget (monthly, tiny, grid) or the todo list widget is placed on the home screen before it has been configured, it does not show the right empty state. Event widgets draw a bare grey "请长按小组件进行配置" text, and the todo list widget draws only a hairline separator. Both should show the configure hint column over the list preview that the widgets originally drew, and the placed-but-unconfigured state should render without falling back to error content. Users need a clear prompt to long-press and configure the widget.

Right now EmptyEventContent in WidgetContent builds its own text composable: the long-press hint in grey 0xFF666666 at 14 sp. The todo list's Divider just delegates to Separator, the same hairline the event list uses when there are no events. Neither matches the configure hint column the widgets are meant to draw. ComposableRenderer's kinds 1 and 2 still point at RendererLambdas.contentLambda and rowLambda rather than the event widget lambdas that carry that hint.

I'll make EmptyEventContent invoke EventWidgetComposables.lambdaEventHeader, and Divider invoke TodoWidgetComposables.dividerContent. I'll also repoint ComposableRenderer's kind 1 at lambdaEventCard and kind 2 (and any other kind) at lambdaEventRow, so the header's renderer path reaches the configure hint. Reusing the existing composable lambdas is better than tuning the hand-built text further, because the layout then comes from one place and the previews and placed widgets stay in step. The RendererLambdas references probably become dead, and the other files involved still need a look.

The test should create each widget (EventMonthly, EventTiny, EventGrid, TodoList) through the shadow AppWidgetManager with nothing configured. It should wait for the state-read log each one emits: "状态读取 eventID: null", "读取事件ID列表: []", "读取待办列表，共 0 条". Then it should poll until GlanceSessions.compositions holds that AppWidgetId, and assert that no "渲染失败" log appeared. That check catches the catch-block error fallback, which would otherwise still yield a composition.